The rename commands decide whether a new name is reserved in more than one way: some consult the keyword list on the object-manager model, while script renaming uses a separate checker. A peripheral, CLU, container, IO or script should reject exactly the same set of reserved words. Each command's human-readable description should also be readable from outside the command hierarchy.

In PeripheralRenameCommand the name check returns false when the CLU already defines a feature with that name, or when ObjectManagerModel.KeyNames contains the new name. The CLU, container and IO rename commands do the same, but ScriptRename goes through its own reserved-name checker. The reserved-word rule therefore lives in two places that can drift apart. I'm moving every rename command onto one shared lookup, ReservedWords.isReservedWord, in the validation package, which ScriptRename already imports as part of the same move. I'd rather not make KeyNames the single source, because validation logic belongs with the validators and not with the model. The peripheral check still runs after the defined-feature test and before the periphery lookup.

getDescription becomes public here, in the abstract ReferenceUpdateCommand, and in every other subclass, since Java will not let an override narrow visibility. A test should confirm that a peripheral rename to a reserved word is refused, that an ordinary free name is accepted, and whether case is treated the same way the old KeyNames check treated it. That last point still needs a look in the new helper.